Several library operations misbehave at the edges. Deleting a downloaded chapter removes its files and resets its download state before the last-read location is cleared, so the library briefly says a chapter is gone while the reading position still points into it. The title sync crashes when a server response has no paging information. When a content bundle opens but its upgrade step then fails, the bundle is left open. Scanning external bundles crashes when the external directory cannot be listed. Each case should instead leave the library consistent and keep working.

Four separate weak spots in LibraryManager. In chapter deletion, the code resolves the bundle root and chapter directory, hands the directory to fileUtil and flushes, marks the chapter's download state 0, and only then checks whether the last-read location from getLastReadLocation falls inside the chapter and clears it. Anything that reacts to the state change can see a deleted chapter that is still the last-read position. I will move the file removal and the state reset after the location loop. The comment that the chapter is marked 0 after its files are removed still holds, because deletion still comes before the reset. The chapter directory is resolved before the loop, so only the order changes.

In the paged title fetch, response.info.paging is dereferenced with no check. A response without paging is most likely one complete page. So I treat a null paging like moreResults being false: cancelUnlistedDownloadsHere runs on the gathered pendingTitles and the list is cleared. Waiting for more pages would leave the comparison waiting forever.

When opening a bundle, openContentBundle can succeed and then needsUpgrade, startUpgrade or the writable check on the SD card can fail. The exception then leaves the bundle open. Closing inside each catch block would miss unchecked exceptions, and probably whatever the writable check throws. So I keep a flag that turns true right after a successful open and false once the upgrade section finishes, and a finally block closes the bundle when the flag is still set. If openContentBundle itself throws, the flag is false and nothing is closed, which is right because nothing was opened. On success the bundle stays open for the observer logic that follows.

In scanExternalBundles, listFiles returns null when the directory is missing or cannot be read, and the loop then fails. An empty array gives zeroed UpdateStats. Tests should check four things. After a chapter is deleted, the last-read location is cleared before the state reads 0. A response with null paging triggers the unlisted-download cancellation once. An upgrade failure closes the bundle. Scanning a missing external directory returns zero counts.